When a search in the warning-state history carries an alarm type that is not a channel alarm, building the search title fails, because the channel id may be missing or not a number. The title should still be built for every alarm type, including non-channel ones.

At present, whenever alarmType is non-null, the title-building code calls Long.parseLong(channelId) and looks the result up with chanelDao().getChannelById, so it can fill areaName from the channel's name. The existing comment already admits that parseLong throws on null or non-numeric text. For alarm types other than channel, channelId probably holds nothing useful, so the parse throws and the title is never built. The channel only matters when alarmType equals AlarmGroupType.CHANNEL.name(), so I will do the lookup only in that case and otherwise leave the entity null.

I could wrap the parse in a try/catch instead. That would also hide a bad id on a real channel alarm, which I would rather still surface. Because the null check on mChannelEntity is already there, areaName simply stays empty for other types, and I will update the comment to say this. Tests should cover a non-channel alarm type with a null channelId producing a title without throwing, and a CHANNEL type picking up the channel's name. How areaName is used further down the method still needs a look.